When setting a wallpaper fails, for example because the picture cannot be written, the app gives no sign of it. The error is only printed to the log. From the user's side nothing happens after they pick "home screen" or "home and lock screen" in the wallpaper dialog, and they cannot tell whether it worked. The user should get a visible message that the wallpaper could not be set, and the app should stay on the current screen instead of going to home. This should work the same on the colour grid screens and the gradient screens.

Right now WallpaperSetter wraps each call to the wallpaper manager in a try/catch. On success it calls goToHome(context). On an IOException it only calls e.printStackTrace(). Because the jump home comes after the set call inside the try, a failure already leaves the user on the screen they were on. What is missing is feedback. Both catch blocks need to tell the user. A Toast is the lightest way, since it fits the setter's context-only signature and needs no view or activity reference. I'll use Toast.LENGTH_LONG with a new string resource, wallpaper_failed, so the text can be translated. I could move the handling up into the activities, but every screen calls through this one class, so keeping it here means every caller gets it at once.

The harder part is testing. Robolectric's ShadowWallpaperManager always succeeds, so I need a shadow that fails on write. The setBitmap overload taking a Bitmap, a crop Rect, a backup flag and a "which" int is probably the one the setter ends up calling. I'll override it in a nested UnwritableWallpaperManager inside ColorGridScreensTest. The override's signature doesn't declare IOException, so I'll use a small generic sneaky-throw helper to raise a checked IOException through it. That way the real catch path runs, rather than some RuntimeException path that would skip it. I'll make the class public and static so GradientScreensTest can reuse it through @Config(shadows = ...).

The tests should pin down two things. First, after the failed write, no activity was started, meaning goToHome never ran. Second, the latest toast text equals the wallpaper_failed string. On the material colour screen I tap a grid swatch and pick home_screen. On the gradient screen I use set_wallpaper_button and home_lock_screen. Between them they cover both setter methods, assuming those entries map to the two methods as I expect. I'll check that mapping. The looper has to be idled before I assert, since the dialog click may post work.

The gradient test checks for a started activity on the application rather than the activity. That matches how its existing helpers look for the home intent, and I'll keep it consistent.